The Robolectric tests have no way to check how the app behaves when the stub backend cannot be reached. Tests need a way to run some steps while the server is unavailable, after which the backend comes back on the same address so later tests keep working.

Right now the static initializer of Backend starts the stub BackendServer on port 0, which picks a free port. It puts that port straight into the simplymoney.server system property and never keeps it anywhere. The app reads its server URL from that property, so if I stop the server and start it again on a new free port, the app would still point at the old address. So I keep the chosen port in a static field and restart on exactly that port. The other way would be to reset the property after a restart, but the app probably reads it only once.

The helper stops the server, runs the action, and restarts in a finally block, so a failing assertion inside the action does not leave later tests with no backend. An IOException on restart becomes an AssertionError, because the port could be taken in the meantime and that should fail loudly. A test should open a screen inside the down window and check the offline handling, then check that a later request works again.